The tag classes give their local variables unclear names. In TaTextarea, the random number behind an auto-generated id is called `tmp`, and the value read from field data is called `valueR`. The same kind of value has a different name in each sibling tag. These names should say what the variable holds and be consistent across tags. Behaviour must stay exactly the same.

In TaTextarea, when no id is set, an int is drawn from RANDOM. Integer.MIN_VALUE is mapped to Integer.MAX_VALUE and every other draw goes through Math.abs, and the result becomes the "tatext_" suffix. That int is called `tmp`, which says nothing. Further down, the value looked up in the ResultBean field data by id is called `valueR`. If it is non-null and not "", it replaces `this.value` and sets `fromData`. I'll rename `tmp` to `random`, the name the other tags use for their draws (TaDatefield, TaIssue, TaDataGridEditor). I'll rename `valueR` to `fieldValue`, the name TaCheckbox uses for the same lookup.

This is a rename only. The MIN_VALUE guard, the empty-string check and the id prefix all stay the same. I'm keeping the if/else form instead of switching to the ternary used in TaDataGridEditor, so the control flow reads as before. Nothing outside the method refers to these locals. The useful checks are that generated ids still start with "tatext_" and never contain a minus sign, including when MIN_VALUE is drawn. A non-empty field-data value must still override the value attribute, and an empty one must not.